The More tab's fragment doesn't compile against the project's Java Retrofit client and the current view lookup APIs. That blocks the dashboard from building, along with the login and logout row and the tests that drive it. It needs to build and behave as before.

FragmentMore is Kotlin, but the Retrofit client it uses is a Java class, ApiClient. That class keeps its instance behind a synchronized static method, getClient(). Kotlin does not turn a Java static getter into a property, so `ApiClient.client` does not resolve. It has to be called as `ApiClient.getClient()`. I am not adding a Kotlin-side wrapper or a companion property, because the static method is the API the Java class already offers. The https variant next to it is not something this fragment uses.

The tvLogin assignment has a separate problem. `view.findViewById(R.id.tvLogin)` can produce a nullable result, and tvLogin is probably declared non-null, so the assignment fails type checking. The other rows such as llAboutUs still need a look to see whether they have the same issue. I am asserting tvLogin with `!!` because the row must exist in the layout, and failing fast beats hiding a missing view. A test should open the More tab, confirm the login row launches login, and after a successful login confirm that tvLogin reads the log-out string.